When scrolling the web page, the title bar looks wrong. Its view alpha is applied far too high, so the fade does not track the scroll. After scrolling down and back up, the title text also stays black. Both the fade and the title color should follow the scroll position in both directions.

In the scroll handler, `alpha` is a ratio. It is logged as ">>ratio>>", and `newAlpha` is derived from it for the background drawable. But `titleRootView.setAlpha` is passed `alpha * 100`. View alpha expects a value in the 0–1 range, so multiplying by 100 makes the whole title view jump to full opacity almost as soon as scrolling starts. Meanwhile the background drawable fades gradually. The fix is to pass the ratio straight to `setAlpha`. I'll probably check that `alpha` is clamped to 1 where it is computed, since scrollY can exceed maxHeight.

The second problem is in the `titleHeight` branch. Once `titleHeight` reaches 100, the title text is set to `R.color.black`. The branch below 100 only logs, so the color is never restored when the user scrolls back up. I'll set `R.color.black_general_title` in that branch so the color resets symmetrically. A test should scroll past maxHeight and back. It should check that the title view's alpha stays at or below 1 and scales with scrollY, and that the text color returns to the general title color below the threshold.